The receive test posts to /invoke/wm.tn/receive with Basic credentials of "Administrator" and an empty password. That does not match the test server's administrator login, so the test can't count on a 200 response. The request should authenticate with the real administrator credentials so the receive path itself gets exercised.

In ReceiveTest, the test opens an HttpURLConnection to the local listener on HttpListener.getPort() and builds an Authorization header by Base64-encoding "Administrator:", with nothing after the colon. It then writes the XML body and asserts a 200 response code. The empty password probably stops matching the server's user check, so the request is rejected before wm.tn/receive runs and the 200 assertion fails for reasons that have nothing to do with receiving. I'll encode "Administrator:manage" instead, since that is probably the default administrator password the test environment expects. I'm keeping the Basic header rather than switching to some session-based login, because nothing else about the request needs to change.

The BizDocTypeStoreTest is being adjusted alongside this, so it builds its edited doc type from a round-trip through binEncode/binDecode instead of copy(). That is separate from the credential fix. Here the test should still pin that the authenticated POST returns 200, and still clear the completed-transactions property afterwards.